The file download helper in DownloadUtil is unreliable. If a download is interrupted, the partial file stays at the target path, and every later call treats it as already downloaded and reports 100 right away. Network failures and HTTP error responses never reach the subscriber, so the stream just hangs. When the server sends no content length, progress is computed from a zero or negative total and completion is never signalled. A download should only count as finished once the whole file is in place. Failures should surface as errors, and completion should be reported in every case.

Right now `DownloadOnSubscribe.call` checks `file.exists()` and, if the file is there, emits 100 and finishes. Otherwise it enqueues an OkHttp request. On success it opens a `FileOutputStream` straight on the target `file`, copies the body in a loop and, after each chunk, emits `(tatalByte / total) * 100` as progress. It calls `onCompleted` only when that value equals 100. `onFailure` just logs. A non-2xx response is streamed to disk as if it were the file.

Several problems come out of this. Opening the stream creates the target before any byte arrives, so a crash or dropped connection leaves a truncated file, and the `exists()` check then trusts it forever. A transport failure leaves the subscriber with neither `onError` nor `onCompleted`. An error page such as a 404 is saved as the download. When `contentLength()` is -1, or 0 because the body is missing, the division gives a negative or non-finite ratio, 100 never comes up, and completion is never sent.

I keep the `exists()` shortcut but make it truthful. Bytes go to a sibling file, the target path plus ".tmp", and I close the stream and `renameTo` the target only after the loop ends. If the rename fails I throw an `IOException` so the existing catch reports it. I could instead delete the target on failure, but a process kill skips any cleanup, so only the rename approach keeps the invariant. Completion moves out of the loop. Inside the loop I only emit values below 100, with progress fixed at 0 when `total` is not positive. After the rename I emit 100 once and call `onCompleted`. This way an exact-100 chunk mid-stream no longer completes early, and unknown-length downloads still finish. `onFailure` now calls `subscriber.onError(e)`. `onResponse` first checks `isSuccessful`, closes the body and reports an `IOException` carrying the HTTP code.

Some edge cases are left as they are. A stale ".tmp" from an earlier crash is simply overwritten by the next `FileOutputStream`. The existing catch still calls `onCompleted` after `onError`, which Rx ignores. `renameTo` can fail if the target appeared in the meantime, and that now surfaces as an error rather than silent success.

Tests should check the following:
- An existing file yields 100 and completes with no request made.
- A successful download with a known length emits increasing values below 100, then exactly one 100, then completion, and leaves no ".tmp" behind.
- A download with unknown length emits 0s and then 100.
- A 404 response and a connection failure each produce `onError`, and the target file is not created.
- A stream that breaks mid-body leaves the target absent.